The mirroring sender no longer works with the updated streaming adapter library. Its calls still follow the old argument order and meaning when it creates the adapter, describes the stream, sends video frames, starts content view and sends audio samples. So values land in the wrong slots, or the code does not build at all. Sharing to a base unit needs to work again on the new library: the connection carries the right identity, and the stream, video, content view and audio are described and sent the way the library now expects.

SenderManager builds UPAdapterParams with ip first, then APP_NAME, PRODUCT_NAME, the device model, the device id and the Amplitude session id. It calls setStreamDescription(width, height, 0L, 0L) and passes videoBufferPack.width and height to sendVideoFrame. It calls startContentView(width, height, framerate), and it passes sample rate, bits per sample, channels, buffer and flag to sendAudioSample. All of this matches the older adapter API. The new library has reordered these parameters and changed what some of them mean, so each call site has to be mapped slot by slot. A mismatched positional argument of the same type compiles quietly, which is why this needs care.

I'll map the calls as follows. The params constructor becomes app name, device id, model, product name, ip, then session id. The stream description becomes 0L, height, width, 0L, with the dimensions widened to Long. Content view becomes height, framerate, width. The video call no longer takes dimensions. It wants the payload size and a timestamp, so I pass buffer!!.size and SystemClock.uptimeMillis() as an Int. The audio call now takes an uptime timestamp, channels, bits per sample, the buffer and a sample count as a Short. I derive the count as size / (mChannels * mBitsPerSample / 8). The sample rate and flag are no longer passed. I'm keeping the existing state checks, the copy of the audio buffer to the exact size, and the queue back-pressure logic untouched. Only the arguments change.

There are edge cases to keep in mind. The !! on videoBufferPack.buffer assumes every queued pack has a buffer. The old call passed it without that assertion, so the producer side probably still needs a look. Truncating uptime millis to Int wraps after roughly 24.8 days of uptime. The audio sample count assumes bits per sample is a multiple of 8, and that one chunk stays within Short range. Both are worth confirming against how the audio is configured. If the audio frame size comes to zero, the division would throw.

Other parts of the project move together with this. DeviceIdProvider now produces a persisted UUID and needs init(context) before first use. ConnectionFailure gives AmplitudeTracker typed failure reasons. Tests should pin down the argument order for each adapter call using a fake or mocked UPAdapter, especially that width and height are not swapped. They should also cover the audio sample count for mono and stereo 16-bit buffers, and that the device id stays stable across calls.